FileUtils.copyFile swallows every failure. It prints a stack trace and returns false, so callers lose the reason a copy failed and can silently ignore it. Copy failures should surface as an IOException that callers, including Java callers, must handle or propagate.

Right now copyFile wraps the mkdirs-and-copyTo sequence in a try/catch over Exception. It prints the stack trace and returns false, and returns true on success. That loses the cause, whether a missing source, a target that cannot be written, or something else. It also lets a caller drop the Boolean and carry on as if nothing happened. I want copyFile to return Unit, run the same steps without the catch, and let exceptions propagate. Since copyFile is @JvmStatic and Java code probably calls it, I add @Throws(IOException::class). Without it, javac would not require Java callers to catch or declare the exception. One caveat is that the function no longer catches anything, so non-IOException failures such as a SecurityException also propagate rather than becoming false.

Every call site that branches on the Boolean has to change to catch the exception or rethrow it. Those call sites still need a look across the project. Tests should pin down three cases. A successful copy creates the parent folder and overwrites an existing destination. A missing source throws an IOException subtype, which copyTo raises as NoSuchFileException. A failure never comes back as a silent return.